The app login call in the API client still returns a response type carrying the old "Alravia" brand prefix, although the telemetry models are moving to neutral names. Login should return the neutrally named login response model so the client agrees with the current models and callers use one consistent name.

Right now ApiClient imports AlraviaAppLoginResponse from app.telemetry.models and declares it as the return type of appLogin, which executes a request against the "v1/app/login" path. The brand-prefixed name is out of step with the models package being tidied up. I plan to switch both the import and the return type of appLogin to AppLoginResponse. The request path, NamePasswordLoginRequest and the try/execute structure stay as they are. Other brand-prefixed types, such as AlraviaAppSendEmailConfirmationEmailRequest, are left alone for now so this rename stays narrow.

Anything outside this file that names the old type, such as callers of appLogin, mocks or fakes, probably needs updating too, and that still needs a look. The field layout of the renamed model should match the old one, so I'll check that before relying on it. A test should confirm that appLogin still deserializes a login response into AppLoginResponse with the same fields.